The search list screen's keyword-history saving and hot-tag header cannot be reached from unit tests in the same package, so their documented behaviour is unchecked. The screen should also use the same call as the goods search screen to lay out hot-word labels.

In the search list activity, saveKeywordHistory creates the history DAO on first use and stores typed keywords with type "input_keyword_suggest" and field "keyword". showHotTags removes the header view for a null list. Otherwise it sets the click listener, the width and the tags on hotLabelLayout, then asks the layout to build its labels. Both methods are private, so a test cannot call them. I will make them package-private. A test in the same package can then call them, with no reflection and no public exposure. The hot-label call currently goes through buildLabels, while GoodsSearchActivity uses a different name. I will switch it to the layout method that both screens can share. The other callers will probably need the same rename.

Tests should pin down the documented edge cases of showHotTags. A null list removes the header. An empty list still adds the header and adds no labels. Saving the same keyword twice should leave one history row with an updated time, because HistoryTable uses the hash of the name as its id. The name and value should both equal the keyword.